The FileUtilities class is harder to read than it needs to be. Its diagnostic messages, such as "Error opening input file", "Creating directory" and "Error getting outputstream for", are each built with a multi-line StringBuffer chain even though each one only joins a literal and a single value. The shared zero-length String array returned for missing or unreadable directories is named as if it were null, which misleads readers about what callers receive. Please tidy this up so the code says what it means. Printed output and return values should stay exactly as they are now.

Every System.out.println call in FileUtilities wraps its message in new StringBuffer().append(...).toString(), with one or two appends. These cover the two reader-opening failures, the UTF8 encoding failure, the output-stream failure, and the directory creation messages. Each builds one string from a literal and at most one object. The chains are spread over several lines. Plain concatenation with + gives the same text, because concatenation calls String.valueOf on the operand just as StringBuffer.append(Object) does. A null operand therefore still prints "null". That matters in the dir-creation catch block. There dir is set to null before the message is built, so the message always ends in "null". I'm not fixing that here, only keeping the output byte-for-byte the same. StringBuilder would also work, but it keeps the noise and gains nothing for a one-off message.

The constant NULL_STRING is a zero-length String[]. The directory-listing method returns it in place of a null from list(). Its name suggests a null or a "null" string, which is the opposite of its purpose. EMPTY_STRING_ARRAY says what it is. The constant is package-private static final, so other classes in the same package could refer to it. I need to search the project for NULL_STRING before renaming. Here I only update the one use in the listing method, and I should be confident no other file depends on the old name.

I'm leaving the behaviour and the explanatory comments alone: mkdir's result is still ignored, and the output stream still leaks when the encoding is unsupported. A test should check that listing a nonexistent path returns an empty, non-null array. If output is captured, a test should also check that opening a missing file prints "Error opening input file " followed by the name. These pin down that the readability cleanup changed nothing observable.